The helper that builds the font radio groups has misleading parameter names: the one called "gravity" really sets orientation, "selectItem" sets gravity, and "orientation" gets a group id. The font pickers pass a bare 0 or 1 for layout direction. I want the names and calls to say what they mean, with no change in how the pickers look or behave.

Today ViewGenerator.createRadioGroup takes the second argument as "orientation", but the font fragments pass 999 and 888 there, which look like group ids. The fifth-from-last "gravity" argument goes into rdbGroup.setOrientation, and "selectItem" goes into setGravity. So FontTypeConfigFragment's bare 1 is really a vertical orientation, and Gravity.RIGHT is the group's gravity. The code works only because the positions happen to line up, and anyone reading by name gets it backwards. I could reorder the parameters to match their old names, but that silently shifts every positional caller. Renaming in place (groupId, selectedText, orientation, gravity) keeps the argument order and behaviour the same.

At the call sites I replace the magic numbers with LinearLayout.VERTICAL for the type picker and LinearLayout.HORIZONTAL for the size picker. Those equal the 1 and 0 used now, so the layout does not change. While I'm in ViewGenerator, setOnclicks' "fs" becomes "index", and I drop the needless String cast around textCss. Any other callers of createRadioGroup probably need a look too. A test should check that the type group stays vertical with right gravity and the size group stays horizontal and centred.